The null checks in UtilsImage go through an in-project helper, Intrinsics, whose methods are named `p` and `m`. Other classes go through a second helper, Preconditions2. A reader cannot tell what `p` or `m` checks without opening the helper, and having two helpers for the same job is confusing. I want every one of these null checks to use the standard Kotlin runtime helper with its descriptive method names. The checks must keep the same argument names in their messages and the same behaviour for valid input, so that the code reads plainly and stays consistent across the project.

UtilsImage has three companion methods: convertHWGeoLineToRect, isLineTouchScreen and isLineWithoutScreen. Each one first guards its parameters with `Intrinsics.p(value, "name")`, passing labels such as "pj", "hwGeoLine" and "limitsScreen". In isLineTouchScreen and isLineWithoutScreen, after each call to getStartXY or getEndXY, the returned GeoPoint is passed to `Intrinsics.m(...)` before its longitude or latitude is read. That Intrinsics is imported from `unnamed`. From the call sites, `p` is probably a parameter null check that takes a label and `m` a plain non-null assertion, but the single-letter names say nothing, so the code is harder to read than it needs to be.

The same pattern appears elsewhere under a different name. The permission request classes, HWImage, AndroidResourceProvider and the native array view all call `Preconditions2.checkNotNullParameter` and `checkNotNull`, and the last two also call `checkNotNullExpressionValue`. The project therefore has two unrelated wrappers for one concern. The cleanest fix is to point every caller at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` under exactly those names. I prefer that to renaming the methods inside the local Intrinsics class or making UtilsImage use Preconditions2. Either of those keeps a private copy of something the Kotlin runtime already ships, and the helpers would drift apart again.

In UtilsImage the mapping is direct. `p` becomes `checkNotNullParameter` with the same label strings, and `m` becomes `checkNotNull` on the same local variables. The `unnamed.Intrinsics` import is swapped for the Kotlin one. `unnamed.DefaultConstructorMarker` is still used and stays. The geometry does not change: the projections, the edge-crossing test in isLineTouchScreen, and the min/max bounding boxes with strict comparisons in isLineWithoutScreen all stay as they are. The existing comments about repeated projection and point order also remain accurate. The label "pj" for the `projection` parameter stays exactly as it is, because this change is only about which helper is called.

The main risk is a subtle difference in failure behaviour. The Kotlin `checkNotNullParameter` throws a NullPointerException whose message names the parameter, and `checkNotNull` throws a NullPointerException. I still need to look at what the local `p` and `m`, and Preconditions2, threw. Callers that catch a particular exception type, or tests that match message text, could notice a difference. I also need to confirm that the Kotlin standard library is on this module's compile classpath. If it only arrives transitively, it should be declared explicitly. `kotlin.jvm.internal` is meant for compiled Kotlin code, but its methods are public, so calling them from Java works.

Beyond this file, every remaining user of `Preconditions2` and of the local Intrinsics must move over in the same pass. That includes the permission request classes, HWImage, the native collection and AndroidResourceProvider. Once no callers are left, the local helper classes can probably be deleted, but I need to search the whole project first to make sure nothing else still references them.

A test should pin the contract down. Calling convertHWGeoLineToRect, isLineTouchScreen or isLineWithoutScreen with a null argument should throw a NullPointerException that names the expected label. An HWGeoLine whose getStartXY or getEndXY returns null should also throw. For valid lines, all three methods should return the same results as before, for example a line inside the screen rectangle, one crossing an edge, and one whose box lies wholly outside.